Across the bank's response parsers (detail, today and history balance, payment, payment query, login), the parsed reply JSON is held in a variable called `request`, and the reply message sits in a capitalized `Message`. Both names mislead readers and break Java naming conventions. Rename them consistently while keeping the parsing behavior exactly as it is now.

In `DetailImpl.parse`, the bank reply is run through `ParserUtil.parse` and loaded with `JSONObject.parseObject`. The result is stored as `request`, and `Code`, `Message`, `total` and `records` are all read from it. Calling the reply `request` is wrong, and it is easy to confuse with the `bankDetailRequest` parameter next to it. The local `Message` starts with a capital letter, so it reads like a type. The same pattern appears in `HistoryBalanceImpl`, `TodayBalanceImpl`, `CompanyPaymentImpl`, `CompanyPaymentQueryImpl` and `LoginImpl`. I want to fix all of them together so the parsers stay uniform.

I'm choosing a plain local rename to `response` and `message` rather than pulling out a shared helper for the code check. A helper would change structure and could change how errors surface, and the goal here is naming only. Every use has to follow the rename: the `getResponseErrorTips` call, the `setPaymentState` calls, the login format string, and the `getJSONArray` / `getString` / `getJSONObject` reads for `total`, `records`, `data`, `successList`, `failList` and `content`. Nothing else may change. That includes the case-insensitive check for "000000" and the last-page logic. Existing tests should pass unchanged. At most, a test could confirm that an error code still produces the same exception text.